The abstract base class behind the card-table screens is called TestBaseActivity. The name makes it look like a test fixture, but it is real production code that BaCayGa_Activity and XepHinhChienDau_Activity extend. Its name should say that it is the shared table screen, so readers are not misled.

TestBaseActivity is the abstract table screen. It reads the seat layout, sizes the camera, loads the shared sprites and font, and builds the seats and buttons. MenuButton keeps a reference to it, and so do several helper tasks and callbacks (PacketDispatcher, LeaveCallback, SeatSprite, ShowHelpTask and others). The "Test" prefix is wrong, since the class ships and is subclassed by the game activities. Renaming it to TableBaseActivity fits what it does. Simply documenting the misleading name would leave the confusion in place. The class doc also refers to lifecycle methods by terse names like a(kd) and a(ke), so I will update those comments to the descriptive names too.

In this file I only change the field type and the constructor parameter. Behavior stays the same. Every file that references the class needs updating. That includes the imports in the xephinhchiendau package, the static screenWidth/screenHeight uses in PuzzleLevel, and BaCayTest's use of scaledWidth. The existing menu test should still compile and pass.